In landscape, the QR scanner preview is sized wrongly. The aspect-ratio comparison collapses to whole numbers, so for most layout and preview sizes it picks the wrong branch, and the preview comes out stretched or cropped. Also, closing the scanner never releases the camera or the barcode detector, which keeps those resources held after the screen is gone.

In the landscape sizing code, `mainLayout.height / mainLayout.width` and `camSize.height / camSize.width` are Int divisions. In landscape both results are usually 0, so the `<=` test is almost always true and the fill-height branch runs no matter what the real ratios are. The old comment even uses 1920x1080 against 1280x720 as the example that "gives 0". I'll convert the numerators with `toFloat()` so each ratio is real: both are 0.5625 in that example, and a wider preview now correctly falls to the other branch. Cross-multiplying would also work, but float division keeps the existing shape of the code and its comment.

For cleanup I'll override `onDestroy`. `cameraSource` is lateinit and may never have been created, for example when permission is denied, so I'll check `isInitialized` first. Releasing the camera source probably releases its detector too. If there is no camera source, I'll release the nullable `detector` directly. A test should check the landscape branch choice for matching and for wider previews.